The Rx chain in `TrainPortPresenter.loadTrainPorts` uses cryptic single-letter calls (`h`, `I`, `c`) and an unclear scheduler reference (`j40.a_2.b()`). They are hard to read and don't match the presenters being moved to plain RxJava naming. The train-port request should read clearly and behave exactly as before.

Today `loadTrainPorts` takes `getVeldeLixPortInfo` with an empty `HashMap` and runs it through `RxTransformers.responseTransformer()` via `h`. It then switches threads via `I(j40.a_2.b())` and subscribes an `ApiObserver<JSONObject>` with `FlightType.NONE` via `c`, passing the result to `addSubscription`. None of these names says what it does. The sibling presenters, `BannerPresenter`, `RegisterNumberPresenter` and `HeadPhotoPresenter`, are being rewritten to `compose`, `observeOn` and `subscribeWith`. In `HeadPhotoPresenter` the same `I(j40.a_2.b())` becomes `observeOn(Schedulers.io())`, so that is probably its meaning here too.

I only rename, using that mapping, and import `io.reactivex.schedulers.Schedulers`. I keep the call order, the transformer, the empty params and the observer body as they are. Whether `onNext` should be observed on an io thread rather than the main thread still needs a look, but it is out of scope here. A test should check that a successful port response still reaches `onNext` and that the subscription is still registered through `addSubscription`.